The SOAP deserialization in UserInfo, and in sibling data classes such as User, LoyaltyCardRegistration and CouponVisit, calls the local variable that holds a cast SoapPrimitive simply `j`. The name says nothing about what the variable holds. It sits in many near-identical blocks, one per property, which makes them harder to read and review. I want these locals to carry a descriptive name across all the affected classes so the parsing code reads clearly. Behaviour must stay exactly the same: the same fields are populated from the same inputs, and the same branches are taken.

In the constructor that takes a SoapObject, each property of UserInfo is handled by its own block: email, title, firstName, lastName, addressStreet, addressStreetNumber, city, postalCode, countryCode and birthday. Each block checks hasProperty, fetches the value and tests whether its class is exactly SoapPrimitive. A comment in the code notes that a subclass does not match this test and falls through to the instanceof branch. When the test passes, the value is cast into a local named `j`, its toString is checked for null, and the result is assigned to the field. For title it goes through Title.fromString, and for birthday through Helper.ConvertFromWebService. Otherwise an instanceof branch accepts an already-typed String, Title or java.util.Date.

The problem is purely readability. A one-letter name in a dozen copy-pasted blocks hides what the object is, and `j` gives no hint that it is the raw SOAP primitive rather than, say, a parsed value. The other data classes repeat the same pattern with the same `j` name, so I want to fix them together. That keeps the naming consistent across the project. Otherwise some classes would end up with the new name and some with the old.

I'm choosing a plain rename to `primitive` and nothing more. The repetition invites a larger refactor, such as a shared helper that extracts a string from a property. However, that would touch the exact-class check, and the comments say that check is deliberate. It would also touch the per-field conversions, Title.fromString and Helper.ConvertFromWebService, and Integer.parseInt in CouponVisit, and the comment on title says the conversion must stay inverse to what getProperty writes back. Folding these into one helper would mix a behavioural change into what should be a zero-risk cleanup. I would rather keep this change mechanical and leave any consolidation for a separate, reviewable step.

For edge cases, the rename must not alter any condition. I will keep the `obj.getClass().equals(SoapPrimitive.class)` test, the null check on toString, and the instanceof fallbacks exactly as they are, and I will leave the explanatory comments in place. The local is scoped inside each if block, so reusing the same name in every block causes no shadowing or clash. The only risk is a missed or mistyped occurrence. The compiler catches a leftover reference to `j` inside a block where it no longer exists, but it would not catch a reference to some other `j` in an enclosing scope, so I will scan each block after editing.

Beyond UserInfo, the same rename applies to User (email, password, title, gender, firstName and more), LoyaltyCardRegistration (cardNumber, loyaltyProvider, countryAlpha2, zipCode, username), CouponVisit (couponId, retailerShopId, viewType and onward), and probably other generated-style data classes that follow the same template. I'll search the project for `SoapPrimitive j =` to find every remaining site, so none is left behind.

Since behaviour does not change, no new test is strictly required. Existing deserialization tests, if there are any, should still pass, and that needs checking. If coverage is thin, a useful test would build a SoapObject with SoapPrimitive values for each property and assert the resulting fields. It should include a title mapped through Title.fromString and a birthday parsed by Helper.ConvertFromWebService. It should also cover already-typed String, Title and Date values taking the instanceof path. That pins down that the rename kept both branches intact.